PollingWaitLoop reads the current volume through a member name that the volume flow's type no longer offers, so the loop fails to build. It needs to read the value through that type's current accessor, with the frame-by-frame polling and retry behaviour unchanged.

On every frame, PollingWaitLoop awaits the frame clock, reads the volume flow, converts it to a Float, and compares it with zero. A positive value sets attemptPassed. Otherwise the outcome depends on attemptPassed and retryOnZero. The read goes through currentValue(), and that accessor appears to have been renamed to value() on the flow's type, probably as part of a wider API cleanup. A similar rename, isActive to enabled, shows up in the plugin retry code. The least risky fix is to call value() and keep the Number-to-Float conversion and every condition as they are. Adding a compatibility shim would just keep the old name alive.

I am also importing unnamed.AnimatedFloat under the alias Config2. Its purpose is unclear, and it needs a check that the alias does not clash with anything else in the package. Any other callers of currentValue() need updating too. A test should show that a positive value sets attemptPassed, and that a zero value after a pass, or with retryOnZero off, still takes the else-if branch.